Several screens that build print previews call `BarcodeUtils` under names and signatures it does not offer. They call barcode helpers for a bitmap of given size and margin, a background variant that reports to a listener, a width helper based on content length, and `createQrCode` overloads. The project does not build as a result. The utility class should answer to those calls, so the print screens compile and can draw CODE 128 barcodes and QR codes, with or without a logo, synchronously or off the main thread.

`BarcodeUtils` already produces QR codes through `createQrCodeWithLogo` and `createQrCodeAsync`. The callers, though, use `createQrCode` for both the blocking and the listener-based form. They also expect a plain one-dimensional barcode generator and a width helper, and nothing by those names exists here. I could rename every call site across the print screens, but there are several and more files are moving at once. So I'd rather give the class the names the callers use. The two QR overloads become thin forwarders to the existing methods, which keeps one implementation of the QR logic.

The barcode generator encodes with `MultiFormatWriter` using a UTF-8 character set and a caller-chosen `EncodeHintType.MARGIN`. It copies the `BitMatrix` into an ARGB_8888 bitmap, black on white. I size the bitmap from the matrix and not from the requested width and height, because the writer may widen the result to fit the symbol. Any encoding failure returns null, so callers must handle a null bitmap. The async variant runs in an `AsyncTask` and hands the result, possibly null, to the listener on the main thread. It always uses CODE_128 with zero margin and a height of a third of the width, clamped to at least 1 so a tiny width never asks for a zero-height image. Its `Context` parameter goes unused. The width helper allows 22 px per character but never less than the given minimum.

The imports for `MultiFormatWriter`, `EncodeHintType`, `BitMatrix`, `HashMap`, `Color`, `AsyncTask` and `NonNull` still need checking. A test should pin the width helper's floor, check that the bitmap dimensions match the matrix, confirm that content the format rejects gives null instead of throwing, and check that the QR overloads return the same result as the methods they forward to.